The rank statement screen shows stale or wrong data after refreshes and tab switches. If a refresh returns two or fewer labels, the extra label rows from an earlier load stay on screen. After table_list changes, a tab can request a label other than the one it shows. Switching tabs quickly lets a slower, older response overwrite the newer list. The load-more spinner stops before the response arrives. A failed page load skips that page for good. The screen should always show the rows and customer list that match the current data and the selected tab.

The label section is rebuilt on every load. Rows that init_tag added earlier are tracked in view_all, and they are removed from lin_add before each rebuild, but only inside the `label.size() > 2` branch. So if one load returns several labels and a refresh returns two or fewer, the old rows are never removed. I want the cleanup to run on every rebuild, before the label checks, no matter how many labels come back. The reset of `num = 2` can stay where it is, because only init_tag uses it.

The tabs are built once, guarded by is_first. onTabSelected reads `table_list.get(position)` at the time of selection. If table_list is refilled by a later response, the position no longer matches the tab the user tapped, or it may even be past the end of the list. The label we send is exactly the tab text, including "全部". So the simplest correct thing is to read `tab.getText()` directly. That ties the request to what the user sees, without rebuilding tabs or keeping a second copy of the list.

get_list has two timing bugs. `my_list.loadComplete()` runs right after post_Data is called, so the load-more state ends before any data arrives. It should move into both onResponse and onError. The response handler also checks the field `page == 1` when the response lands, and by then page may belong to a different request. I will capture `req_page` when the request is made and use that instead.

Out-of-order responses need a guard. Switching tabs twice in quick succession starts two first-page requests, and whichever returns last wins right now. I will add a generation counter, list_gen. It goes up only when a first page is requested, and each request captures it as req_gen. Responses whose generation is no longer current are dropped after calling loadComplete. I am not cancelling the HTTP calls instead, because the Http_Request wrapper probably does not expose cancellation, and ignoring stale results is enough. Load-more requests keep the same generation, so their pages still append to the current list. A load-more that is in flight when the tab changes gets discarded.

On error, page was probably already advanced by the load-more path before get_list ran. If I leave it, the next scroll skips the failed page. So in onError I decrement page, but only when the request is still current (`req_gen == list_gen`), page has not moved since (`req_page == page`), and it was not a first page (`req_page > 1`). I need to check where page is incremented to confirm this matches. A failed first page leaves page at 1, which is correct.

Tests should cover these cases. A load with three or more labels followed by one with two leaves no extra rows in lin_add. A tab selection sends the tab's text even after table_list has changed. Two quick tab switches whose responses arrive in reverse order show the second tab's list. A page-2 response that arrives after a new page-1 request is ignored. loadComplete is called only from the callbacks. A failed page-2 load followed by another load-more requests page 2 again.